Dialog box metrics (margin, top, Y position, height) and the system font name live in a separate class, `Layout2`, even though `Layout.init` computes the dialog values from the screen size. Every dialog needs both classes for one set of geometry. Fold them into a single layout class so the dialogs have one place to read from.

At the moment the `Layout2` statics `dialogMargin`, `dialogTop`, `dialogY`, `dialogHeight` and `fontName` are read by the dialog constructors and by `GameState.initGame`. The four dialog values are written by `Layout.init`, which sets the margin to a sixteenth of the screen width and the height to a third of the screen height. It then centres the top and copies it into `dialogY`. `Layout` already carries a comment saying it holds "the dialog metrics of Layout2", so the split adds nothing. I'll move those fields into `Layout` with their current defaults. Then I'll point `ResetConfirmDialog` and the other dialogs at `Layout`, drop their `Layout2` imports and update the `Layout` comment.

Keeping `Layout2` as a forwarding alias would leave two names for the same state, so I won't. I still need to check that nothing else reads `Layout2`, then delete the class. The values must keep the same meaning: the defaults apply until `init` runs, and `dialogY` still equals `dialogTop` afterwards. A test should check that the dialog bounds after `init` match the old formulas.